Calling hashCode on a UserEditableSettings object throws a NullPointerException when any of the Bible fields is null. Those fields are the primary or secondary Bible and the available primary or secondary Bible lists. This can happen while settings are still loading, or when no Bible has been chosen. Hashing should work for any such instance, so settings can go into hash-based collections or be compared without crashing.

At present hashCode chains the usual 31-multiplier combination over brand, useDynamicColor, darkThemeConfig, availablePrimaryBibles, availableSecondaryBibles, primaryBible, secondaryBible, isParallelView and what follows. It calls hashCode directly on each of the four Bible-related fields, and the comment even says a null there makes it throw. Nothing stops those fields from being null, so the method crashes instead of producing a value.

The conventional fix is to let a null field contribute 0 to the running hash, the same as Objects.hashCode. I'll do it with an inline null check on each of the four fields so the existing step-by-step structure stays intact. Non-null values then hash exactly as before. I'll leave brand and darkThemeConfig dereferenced directly, since only the Bible fields are the concern here. I should still check that equals handles nulls in these fields consistently; otherwise two equal instances may disagree or equals itself may throw. A test should build instances with each Bible field null, and with all four null, and assert that hashCode returns without throwing. It should also assert that two such identical instances produce the same hash.